The fragment's companion object keeps a table of property references for title, animationView, message, idTitle, idMessage and idAnimation, but it builds them from the project's own PropertyRef and ReadablePropertyRefImpl types. That table is meant to be handed to property delegates, which expect Kotlin's standard reflection property type. Because of the mismatch, the references cannot be used where a KProperty is expected. The table should hold standard Kotlin property references with the same names and getter signatures, so the delegated view and id lookups in this fragment work with stock delegate signatures.

Right now the companion's init block calls initCharShift, reads SystemClock.uptimeMillis, and fills `properties` with six entries. Each entry is a ReadablePropertyRefImpl built from the fragment class, a property name (two are produced at runtime by unscramble and interned, which I leave as they are), a JVM getter signature such as "getTitle()Landroid/widget/TextView;" or "getIdTitle()I", and a flag of 0. Each is passed through PropertyRefs.wrap and cast to PropertyRef<Any?>. The array itself is typed Array<PropertyRef<Any?>>. So anything that indexes into this table receives the in-house type, not a KProperty.

The cause is simply the choice of type. Delegates with getValue(thisRef, property: KProperty<*>) need real Kotlin property references, and the standard library already ships the class the compiler itself uses for bound-less one-receiver references, kotlin.jvm.internal.PropertyReference1Impl, whose constructor takes exactly a declaring class, a name, a signature and flags. That lines up one-for-one with the current arguments, so I can swap the constructor, change each cast and the array's element type to KProperty<Any?>, and import PropertyReference1Impl and kotlin.reflect.KProperty. I prefer this over teaching ReadablePropertyRefImpl to implement KProperty, since hand-implementing the reflection interface is a lot of surface for no gain.

The piece that still needs a look is PropertyRefs.wrap: it currently receives ReadablePropertyRefImpl, so its parameter and return types probably have to accept a PropertyReference1Impl and return something castable to KProperty. If it keeps returning a PropertyRef, every cast here fails at runtime with a ClassCastException, and since this is in a companion init that would surface as an ExceptionInInitializerError the first time the fragment class is touched. The casts to KProperty<Any?> are unchecked on the generic argument, which is fine because the values are only read. Any code that reads `properties[i]` and passes it to a delegate also needs checking that it now expects KProperty, and the custom types may become unused elsewhere.

A test should pin down that the table has six entries in the same order, that each is a KProperty whose name matches the expected property (for the runtime-built names, compare against what unscramble returns rather than a literal), and that creating the fragment and reaching onViewCreated resolves the title, message and animation views through these references without throwing.